The Dagger factories in the presenter module take their subscribe and observe schedulers as `Provider<e_2>`, imported from `rx.e_2`. That type name is unclear. It hides the fact that these are RxJava schedulers, and it is out of step with the rest of the codebase, which works with `rx.Scheduler`. The factories should declare their scheduler dependencies with the real scheduler type, and their comments should describe them the same way. A reader can then see what each factory needs, and the generated wiring matches the module's `@Provides` methods.

Right now `ProfileFactory` keeps `subscribeScheduler` and `observeScheduler` as `Provider<e_2>`. It accepts them that way in its constructor and in the static `create` method. `provideProfile` calls `module.newSearchView(sourceProvider.get(), subscribeScheduler.get(), observeScheduler.get())` and wraps the result in `Preconditions.checkNotNull`. The comment above that call says the two schedulers "share type e_2". Nothing in the behaviour is wrong. The issue is that `e_2` is an unclear name for what is plainly an RxJava scheduler.

I'll switch the import to `rx.Scheduler` and retype both fields, both constructor parameters and both `create` parameters. I'll also update the comment so it names `Scheduler`. I'm not adding a wrapper or alias type, because the factory only passes values through to `PresenterModule`. The module's method signatures decide what type fits, so `newSearchView` probably needs to take `Scheduler` as well, and I still need to check it and whatever calls `create`. The same retyping applies to the sibling factories: `ArticleSummaryFactory`, `TopicFactory`, `SettingsFactory` and `ArticleDetailFactory`. Their declarations that mention `e_2` need the same fix, or the build breaks partway.

A few things stay exactly as they are: the argument order, the assert-based null checks in the constructor, and the checkNotNull message. Both schedulers still share one type, so the compiler still can't catch a swap between them. The comment should keep saying they share one type.

A test should build `ProfileFactory` through `create` with distinct `Scheduler` providers. It should check two things: that `newSearchView` receives the subscribe scheduler as the second argument and the observe scheduler as the third, and that a null return from the module throws NullPointerException with the existing message.